The edge deform step in the body editor still uses old, unclear names for the editor view binding, the sticker type, and the sticker fields for the center point and deform radius. The sibling deform tasks and the seek listener are moving to the clearer names, so this step has to match or the fragment code no longer builds. The behaviour must stay the same: every sticker on the editor view has its left and right edges pushed in or out at its center height, with the same strength and radius.

This task walks the stickers on the editor view and calls `restore()` first, so a new slider value does not stack on the previous one. Each sticker is cast inside `runCatching`, so a sticker of another type is skipped without stopping the loop. It reads the mapped center, maps the sticker's rect into `boundRect`, and issues two `forwardDeform` calls with strength 0.01f at `center.y`. Those calls move the right and left edges by 40 px, from 20 px on one side of the edge to 20 px on the other, either outward or inward, depending on the branch. The radius argument is the sticker's `touchMode`, and the binding is reached through `binding.f`.

The binding field, sticker class and fields are getting readable names. `binding.f` becomes `photoEditorView`, `BeautySticker` becomes `DrawableSticker`, `mappedCenterPoint2` becomes `position`, and `touchMode` becomes `index`. This has to line up with the center deform task, the stickers runnable, and the seek listener. The listener writes `index` from the sticker's width or height and refreshes `position` in `updateStickers`, so the values this task reads keep their meaning. I'm renaming in place rather than adding aliases, so only one set of names exists.

`index` is used as an integer elsewhere: it is halved with integer division in the center task and assigned from `toInt()` in the listener. So I convert it with `toFloat()` where `forwardDeform` takes the radius. The main risk is the `runCatching` wrapper. If the cast target is wrong, every sticker fails quietly and nothing deforms. A test should check that, for a sticker of known width, `forwardDeform` is called twice. The radius should equal that width as a float, the x coordinates should sit 20 px either side of each mapped edge, and y should be the sticker's position.